In the playback-progress drawing of VideoTimeLineOverlay, the local holding the scaled source-video position is named `vdeoProgressOutputMillSec`. The name is misspelled and hard to read, and it makes a subtle piece of math harder to follow. That math converts player progress into source milliseconds, then into a pixel position, and it has mirrored and normal branches. Rename the local to something clear and correctly spelled. The drawing behaviour must not change at all.

The block runs only when `videoViewOutputProgress`, `mDuration` and `mVideoViewDuration` are each greater than 1. It computes `(videoViewOutputProgress*mDuration)/mVideoViewDuration`, which is the player's progress mapped into source-video milliseconds, and stores it in `vdeoProgressOutputMillSec`. That value is then used in two places to work out `progressRight`. In the mirrored branch it uses `(mDuration - value)` scaled by the thumbnail layout width over `mDuration`. In the normal branch it uses the value scaled the same way. Both branches add `mTimerTextPadding` and return early if the result falls past the opposite cursor. The typo "vdeo" and the awkward "OutputMillSec" suffix make this hard to scan next to the similarly named `videoViewOutputProgress`. I'll rename the local to `videoProgressMs`, which says what the value is: a position in the source video, in milliseconds.

The rename is purely local. The variable is declared inside this `if` block and read only in the two `progressRight` expressions, so those three sites are all that change. No field, signature, resource or other file is involved. The arithmetic, the guards and the early-return comparisons stay exactly as they are. I'm deliberately not touching the related oddities nearby, such as the `thumnail_layout_width` resource spelling or the possible long-overflow in the multiplication. Mixing those in would turn a safe rename into a behaviour change. No new test is needed beyond confirming the class compiles and the progress bar renders as before in both layout directions.